The menu popup code and the channel handler each contain static reads whose values are never used. They are noise: they keep otherwise dead state and imports alive, and readers have to work out that they do nothing. They should go, with no change in behaviour.

In StandardMenuPopup, the code that works out the popup's offsets reads z_2.a into a local Field that nothing uses. The comment says as much. That one read is the only reason the file imports z_2 and java.lang.reflect.Field. PassChannelHandler has the same pattern: both switch cases read MainActivity.sharedState into an unused local. That read is probably the only thing keeping the field alive in MainActivity. I am dropping the reads, the imports and sharedState itself, not keeping them and leaving them documented, because they add nothing.

The risk is side effects. A static read can trigger class initialization of z_2, so I still need to check that nothing depends on that class being initialized at this point. The offset logic must stay the same: the horizontal and vertical offsets, plus the anchor-width shift for right gravity. Tests should pin that the popup position and the channel results, including notImplemented, do not change.